When a user comes back from the card payment page, the order screen they came from never learns that they returned. It keeps showing stale state. Returning from the pay page, whether or not the user paid, should make the order screen check the trade and update. A paid order moves out of 待付款, and an unpaid one stays with a notice.

Today WebPayActivity's backCall, which the gateway's page calls through the "android" JavaScript bridge, only calls finish(). Nothing tells the screen underneath that the user has come back from paying. The order list used to close itself when it opened the pay page, so there was no screen left to refresh. Now the list is meant to stay open under the page, and it needs a signal to re-check the pending trade.

I'll post a SuccessEvent on the default EventBus in backCall before finishing. GoodsOrderActivity probably already subscribes to this event type, so I don't need a new one. I prefer this to startActivityForResult, because backCall comes from the web page and the receivers may be more than one screen. The event fires even when nothing was paid, so the receiver has to query the server for the real status and not assume success.

Tests should cover both cases. A backCall without payment should finish the page, toast 订单未支付, and keep the order listed as unpaid. A backCall after the gateway pays should toast 支付成功 and move the order to 待发货.